The activities report Umeng analytics through `com.umeng.a.a_2`, with calls named `a`, `b` and `c` that say nothing about what they do. Switch them to the analytics agent's named session methods so that tracking stays readable and stays the same across every activity.

Right now `BootStartAppManager` imports `com.umeng.a.a_2`. It calls `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`. The other activities use the same pair, and `MainActivity` also calls `a_2.c(this)` in `onCreate`. It is unclear from the names which call starts a session and which ends one. That makes it easy to pair them wrongly when adding a new activity. I will use `MobclickAgent` from `com.umeng.analytics`: `a` maps to `MobclickAgent.onPause`, `b` to `MobclickAgent.onResume`, and `c` to `updateOnlineConfig`. Each call stays in the same lifecycle method and after the `super` call, so the order is unchanged.

This has to be done across all the activities at once, not just one file. Any file still importing `a_2` would otherwise mix the two forms. Other activities not listed here, such as `ChangeThemeActivity`, probably need the same check. I also need to confirm that the bundled SDK exposes `MobclickAgent`. A test, or a manual check, should confirm that every activity pairs `onResume` with `onPause` and that each one compiles against the named API.